The data-binding classes are named vaguely: IrAirBinding2, KooTvBinding2 and KooBrandBinding2/4 say nothing about which layout they bind. I want each class named after its layout, and every binding that holds one as a field to use the new name, so the code is easier to navigate.

IrLinkAirBinding keeps its included air-conditioner panel in the field topPanel, typed as IrAirBinding2. Its constructor takes that panel as the fifth parameter, ahead of modePanel, as the Javadoc notes. The problem is only the name. IrAirBinding2 binds the Koo air-control view, so once that class is renamed to ActivityKooAirViewBinding, this file's field type and constructor parameter type have to follow. Nothing else in the file changes. The parameter order stays the same and so does the assignment to topPanel.

The rename touches several other places. AcLinkAirBinding and FeibiAirBinding each hold the same panel type. The concrete IrAirBinding is renamed IrLinkAirBindingImpl, and both its cast of bindings[4] and onChangeAirInfo have to use the new type. The TV and brand classes are renamed in the same pass. There is no logic to test. The check is that the project compiles with no remaining reference to IrAirBinding2, and I should still grep the layouts and callers for stale names.